The shared state on App has misleading names. summerViewModel holds the VPN view model, appConfig is the leaflet ad controller, and the ad lists and flags are named things like activeList, failedItems and isLoading. These names hide what each one does, which makes the ad and VPN code hard to follow and easy to misuse. Callers should be able to tell each one's purpose from its name.

In this timer task, run hops onto Dispatchers.Main through the activity's lifecycleScope. It then reads App.summerViewModel as a bare expression that does nothing, picks slot "244" or "243" from VpnViewModel.isVpnConnected(), parses the stored Bean with a fallback to a default one, and calls App.appConfig.showLeafletAd. The field called appConfig is really a LeafletAdController, and summerViewModel is really a VpnViewModel. I'm renaming them in App's companion to leafletAdController and vpnViewModel, and giving the interstitial and native ad lists and loading flags names that say whether they serve the connected or unconnected case.

This is a rename only, so behaviour has to stay the same. The dead summerViewModel read here just goes away, since it has no effect. Every caller has to move to the new names: the connect, browser and speed-test activities, the App receiver registration, and the ads tests that poll the lists. The existing ad tests should keep passing with only the names changed.